The loan/owed list misbehaves when an ad slot is in the list. Deleting a loan animates away the wrong row, so the list shows the wrong items until it is refreshed. A tap that resolves to the ad row can open a loan as if a loan row had been tapped. Also, once a row shrinks its person or amount text for long values, a recycled row keeps that smaller text even when its new values are short. Deleting, tapping and text sizing should all stay correct when rows scroll and when an ad is present.

The removal path walks mDatas and calls notifyItemRemoved with the data index. The comment above it already warns that this index counts positions in mDatas, not adapter positions. The click path maps the other way: when an ad is present and the adapter position is above 0, it uses position minus 1. So the layout is probably data item 0 first, then the ad, then the rest. The notify call has to apply the inverse of that mapping. With ad data present, an index above 0 becomes index + 1 and index 0 stays 0. I am keeping the same condition shape as the click path (mAdData non-null and non-empty) so the two directions cannot drift apart.

In the click handler, a position that is the ad would still pass through the minus-one mapping and land on a real loan. After the existing negative-position check, I return early when getItemViewType(position) is TYPE_AD. It is worth checking how the ad row's own taps are wired, but returning here is harmless either way.

The text sizing only ever shrinks. It sets 14 on personView when the name is longer than 10 characters and a memo exists, and 16 on moneyView when the amount is longer than 10. It never resets, so recycled holders keep the small size. Hard-coding the default sp values would duplicate the layout. Instead I capture personView.getTextSize() and moneyView.getTextSize() in the ItemViewHolder constructor, which are pixel values, and restore them in the else branches with TypedValue.COMPLEX_UNIT_PX. Tests should cover removing the first item and a later item with and without ads, tapping the ad row, and binding a long value then a short one into the same holder.